The account screen's dialogs, namely the reward program help popup and the change-password dialog, label their OK and Cancel buttons with account-specific strings. Those button labels should come from the app's common OK and Cancel strings, so every dialog reads the same and translators handle these words once.

In the Account activity, the reward help dialog opened from ivRewardHelp uses R.string.acct_ok for its positive button. The changePassword dialog uses R.string.acct_ok to confirm and R.string.acct_cancel to dismiss. These are screen-specific duplicates of generic button text. I want to point all three at the shared R.string.ok and R.string.cancel. I still need to confirm that those shared resources exist and carry the same wording, since no other code file changes with this. I am leaving the other account-specific strings, such as acct_change_password, alone because they are real screen content.

Behavior does not change. The positive button in changePassword still shows the progress bar and calls viewModel.changePW, and the help dialog still shows tvRewardProgramInfo text. Afterwards I should search for remaining references to acct_ok and acct_cancel before deciding whether those resources can be deleted. A quick check that both dialogs show the expected labels in each supported locale is enough to test this.